Setting up a console relay is clumsy today. There is no simple way, inside a relay's configuration block, to adjust its default format or to add formatting rules. Rules added in separate blocks should add up rather than replace one another. Common cases, such as styling values that carry a particular facet, need short conditions. A common setup is also wanted as a single call: a console relay named "debug" that puts a given prefix on its output and prints failures in red. Separately, telemetry scopes are no longer generic, so the console's scope lookup needs to follow that.

ConsoleRelay keeps a nullable, mutable `formattingScheme` and a `defaultFormat`. Its private `getScope` finds the first `Telemetry.Scope<*>` among a metron's compound values and walks up through `telemeter`. Scope is no longer generic (the new test filters on plain `Telemetry.Scope`), so that filter and the `as?` cast change to the non-generic type. The scope-chain joining and the output formatting stay as they are. Callers can only reach the scheme by assigning the relay's fields directly. `RelayHost.configure` now takes a receiver lambda, `Relay.Configuration<T>.() -> Unit`, which lets extensions on `Relay.Configuration<ConsoleRelay>` read naturally inside a `configure { }` block.

I add a `formatting` extension that creates the scheme only when it is null and then calls `define` on it. That way several blocks add to one scheme. `setLevel` on LogRelay suggests the other option, which is to build a new Scheme on each call and assign it. That would make the debug helper's red-failure rule vanish as soon as a user adds their own formatting block, so I don't take it here. Because the property is mutable and can't be smart-cast after the null check, I use a safe call on `define`. A `default` extension applies a block to `defaultFormat` in place. `addDefaultDebugConsole(prefix)` registers a ConsoleRelay under "debug" through `addRelay`. It sets the prefix with `this.prefix = prefix`, and the explicit receiver matters there because the parameter has the same name. It then adds a rule for `Failure` that sets the foreground colour to red.

For conditions, `type<T>()` returns a predicate that is true when any compound value is a `T`. `has<T>` adds a rule with the same predicate and an action. `has<T>` and the debug helper's `type<Failure>()` rule go through `ruleset?`, which is nullable on the syntax. If it is null, the rule is silently skipped, and that needs checking. Inside the debug helper the rule lambda's parameter is named `formatting`, which shadows the extension's name but stays unambiguous there. The renamed ConsoleFormat companions (`Default` to `default`, `Red` to `red`, and so on) probably leave stale references elsewhere, and those still need a look.

Tests should cover these points. Two `formatting` calls on the same relay keep the rules from both. The debug console sets the prefix from the default format, and a metron with a `Failure` gets red foreground while others keep the default. `type` and `has` match only when a compound value of that type is present. The scope prefix for a value recorded in a scoped launch still shows the scope name, now that Scope is not generic.